Across the app, lint reports redundant casts on `findViewById` results in views, adapters and dialogs. Since `findViewById` is generic on newer compile SDKs, these explicit casts are noise. We want them gone so the warnings clear and the view lookup code reads more plainly, with no change in behaviour.

In the RefreshLayout constructor, the footer is inflated and then `mPb` and `mTv` are assigned from `mListViewFooter.findViewById` with explicit `(ProgressBar)` and `(TextView)` casts. On recent compile SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field. That makes the casts redundant, and lint flags them. I will drop the casts and leave the ids, comments and `setDistanceToTriggerSync(SWIPE_DISTANCE)` as they are. This only builds if the project's compileSdk has the generic signature. The other files being cleaned the same way suggest it does, but I still want to confirm the build config.

Runtime behaviour should not change. The implicit cast still fails with a ClassCastException if a layout id points at a different widget type. A null result still stays null. The same cleanup is needed in the adapters, dialogs and custom layouts. I will keep casts where there is no typed target, such as the inline `((TextView) ...).setText` call. A compile plus a quick check that the footer still shows its progress and text is enough verification.